In the invoice popup, tapping the tab for the invoice type that is already selected is not harmless. Tapping "normal" while in normal mode copies the special-invoice fields over what the user has typed in the normal fields. Tapping "special" while in special mode copies the normal fields over the special ones. Edits are silently lost and a company lookup may fire. Tapping the active tab should leave the fields as they are.

Today both type tabs in UIInvoicePop copy fields from the other form even when their type is already selected. popInvoiceNormalTv sets invoiceType to INVOICE_NORMAL, calls changeInvoiceLayout, then copies specialCompanyEt, specialSnEt and the rest into the normal fields. The special handler forces INVOICE_HEADER_COMPANY, does the mirror copy from the normal fields and relays out. The copy is only meaningful when switching types. On a re-tap of the active tab, it overwrites fresh edits with whatever stale text the hidden form holds. Per the existing comment, copying the company name also fires the company watcher, and with it invoiceInfoAssociate when the name is non-empty, so a re-tap can trigger an unwanted lookup.

I plan to record whether the type already matched before assigning it. On the normal tab, I return right after changeInvoiceLayout when it was already normal. On the special tab, I wrap the six setText calls in a check, so the header is still forced to company and the layout still refreshes. The special handler has an early branch before this that calls changeInvoiceLayout and returns. I leave it alone and put the check after it. I keep the relayout on re-tap rather than returning before it, so the view stays consistent with state even if something else changed it.

A test should enter distinct text in both forms and re-tap the active tab. The visible fields must stay the same, and no invoiceInfoAssociate call should follow. Switching between the two types must still carry the values across.